The validation knowledge fragment has stray `activity!!` statements sitting on their own lines in the show-loading, hide-loading and post-loading paths, both on the main thread and inside the coroutine branches. They do nothing useful. They only force a not-null assertion that the surrounding null checks already cover, and they clutter code readers already have to follow carefully. The wanted outcome is the same behaviour for loading dialogs and list population, with these leftover statements gone so the thread-handling logic reads cleanly.

In `showLoading`, `hideLoading` and `loadPost`, each branch starts with a bare `activity!!` expression whose value is thrown away. Every branch sits under a check that `activity`, `view` and `context` are not null. The coroutine branches launched with `launch(UI)` repeat that check inside, because the fragment can detach before the coroutine runs. So the assertion adds nothing on top of the guard. At best it is a no-op; at worst it reads as if it had a purpose. It probably started as a leftover or an attempt to "touch" the activity, but nothing after it uses the result.

The straightforward fix is to delete each of these lines and leave the guards, the `Looper.getMainLooper() == Looper.myLooper()` test, and the `launch(UI)` fallbacks as they are. I considered going further: replacing the `!!` on `childFragmentManager`, `view` and `context` with safe calls or local vals. That would be a bigger behavioural refactor, though, and this cleanup should stay behaviour-neutral. The edge case to think about is detachment between the check and the call. The bare `activity!!` never protected against that, because it runs right after the same check, so removing it changes nothing there. Other screens probably have the same pattern, and the other files likely get the same treatment.

A test should pin down that the loading dialog is still shown and dismissed, and that the list gets its `LinearLayoutManager` and `ValidasiKnowledgeAdapter`. That should hold when these methods are called from the main thread and from a background thread, and calls made after detach should do nothing rather than crash.